The skip-countdown logic that runs after a successful login keeps its counter in a variable named `s`, which says nothing about its purpose and makes the timer callback hard to follow. Give it a descriptive name, with no change to the countdown's behaviour or the text it shows.

After loginSuccess, the code cancels any running rxTimer and then starts a one-second interval that decrements a Ref.IntRef holding 3. While the value is still zero or above, tvSkip reads "跳过(n秒)" with n equal to the value plus one. Once it drops below zero, the timer cancels itself and calls tvSkip.performClick(). That counter is called `s`. The name is meaningless and sits awkwardly next to the explanatory comments, so I want to rename it to `countdown`, which matches how the comment already describes it.

This is a pure rename within one local scope. I am keeping the IntRef, the decrement-before-check order, the `>= 0` bound and the `+ 1` in the displayed text exactly as they are. Nothing outside the block refers to the variable. A test, if there is one, should still see the 3/2/1 labels and then an automatic skip on the fourth tick.